The label-printing data class is called PrintLabelData2. The "2" says nothing about what it holds, which is the order, its items and the restaurant details used to render a label. Readers of the print, preview and settings code have to guess at it. Give it a name that describes that content.

PrintLabelManager.printLabel and printLabelWithCallback take a PrintLabelData2 and hand it on to the printing business. The same type turns up in PrintLabelView, in PrintLabelBusiness (its PrintTask, connectAndPrint and PrintJob), in the preview fragment's render task and in IPrintLabelSettingProvider.getPrintLabelArguments. Its two constructors take the label info, restaurant phone and name, an Order and the order detail items, with an optional header text. So it really is the order-specific data for one label. I'm renaming the class to PrintLabelOrderData. I'm not adding a wrapper or a deprecated alias, because every use lives inside the app and a straight rename keeps one name everywhere.

In this manager I only update the import and the two method signatures. The parameter name printLabelData2 can stay for now, since changing it isn't needed for the rename. Every other file that imports printlabel.PrintLabelData2 has to move with it, including the provider implementations, which probably need a check. Behaviour doesn't change, so compiling the whole project is the real check. A preview or print smoke test would confirm the data still flows through.